The sub-category container fragment on the main screen still reads its layout, view ids and title height through the `AppResources` lookup class. It also sizes its status-bar spacer with `DisplayUtils.getStatusBarStubHeight`. The rest of the short-video app is moving to the standard Android `R` resources and the shared status-bar height helper. This fragment needs to follow so the app builds against a single resource scheme. The fragment must still inflate, find its tab strip, pager and back button, and pad for the status bar as it does today.

Right now the fragment uses `AppResources.Dimen.fx_mobile_live_title_layout_height` in `onCreate` to compute `titleHeight`. It inflates `AppResources.Layout.sv_main_sub_category_container_fragment` in `onCreateView`, and uses `AppResources.IdRes` for `dk_status_bar_stub`, `pager_title_strip`, `viewpager` and `sv_left_back_layout`. In `onViewCreated` it calls `DisplayUtils.getStatusBarStubHeight`. When that value is above zero, it sets the spacer view's layout height to it. The same migration is happening in the mine home fragment, `ShareHelper` and `BeatListFragment`. So this file is one of the remaining places tied to the `AppResources` indirection, and it needs to move with them.

The fix is mechanical. I swap the import for `com.zaltatro.shortvideoapp.R` and map each category to its `R` counterpart: `Dimen` becomes `R.dimen`, `Layout` becomes `R.layout`, and `IdRes` becomes `R.id`. This file only uses `Layout`, not the `Layout2` the other files use, but both fold into `R.layout`. I could leave `AppResources` around as a thin alias over `R` and skip touching this class. That would keep two names for every resource and defeat the purpose of the cleanup, so I'm converting call sites directly. The resource names themselves stay the same. I need to confirm that each of them exists in the `R` class of that package, or the build will tell me.

The status-bar call is the one spot that isn't a pure rename. `ShareHelper` already calls `DisplayUtils.getStatusBarHeight(activity)`, so that method exists. I'll use it here in place of the stub-height variant, keeping the `statusBarHeight > 0` guard unchanged. I still need to look at whether `getStatusBarStubHeight` returned 0 in cases where `getStatusBarHeight` returns a positive value, for example when the window isn't drawn under the status bar. If so, the spacer would now take space it previously didn't, and the tabs would shift down. I need to check the activity's theme/translucency setup to be sure the plain height is correct there.

Beyond this file, the other consumers of `AppResources` need the same treatment. Some of those neighbouring files also pick up unrelated moves, such as `NumberUtils`' new package and the facade's `getService`/`providePresenter`/`removePresenter` methods. Nothing here depends on those. This fragment uses `R`, `DisplayUtils`, `DeviceUtils`, `SmartTabLayout`, `ViewPager`, `Handler` and its own members.

A test should open the sub-category screen and check three things. The root view inflates and `tabLayout` and `viewPager` are non-null. The status-bar stub's height equals `DisplayUtils.getStatusBarHeight` whenever that is positive and is left alone otherwise. Tapping the `sv_left_back_layout` area finishes the activity. A smoke check that `titleHeight` matches the dimension resource would catch a wrong resource mapping.